The settings tests cover the version check only when it is started by tapping the version row. Nothing covers the check that runs when HomeActivity is opened for the first time with the FIRST_IN extra. The coverage should show two things. When the server offers a newer version, the optional update prompt appears and accepting it opens the APK download URL. When the server's minimum version is above the installed one, the prompt uses the forced-update layout and cannot be cancelled. Both paths decide whether users can keep running an outdated build, so a regression should not slip through silently.

Today the test class exercises VersionChecker through the settings screen. It clicks R.id.version and checks that the market intent is started. The first-start path, where HomeActivity receives FIRST_IN and checks the version by itself, has no test. The fake server keeps the version payload in server.data under "version", with a "newest" object carrying version_id and a top-level minVersionId. I can drive both the optional and the forced case by changing those fields. I set version_id to "30" for an offer and minVersionId to "30" to force one. That presumably lies above the installed build's id, which still needs a check against the build config. Because the payload is shared state, I take a deepCopy first and restore it in a finally block, so other tests in the class are not affected.

The dialogs VersionChecker shows are plain android.app.AlertDialog instances. HomeActivity may also show other dialogs of its own, and ShadowDialog.getShownDialogs keeps dialogs from earlier activities too. Taking ShadowDialog.getLatestDialog would be fragile for that reason. Instead I add a small helper that walks the shown dialogs and keeps the last one whose class is exactly AlertDialog and that is still showing. An exact class match keeps subclasses out.

For the optional case, I wait for the dialog to appear, perform a click on BUTTON_POSITIVE, wait until the application's next started activity exists, and assert that its data is the download URL. For the forced case, the first dialog may still be showing, so waiting only for any AlertDialog is not enough. I also wait for a view with R.id.updata, which I take to mark the forced layout. Then I assert through ShadowDialog that the dialog is not cancelable, which is the behaviour that matters here. No production code needs to change; only the imports for AlertDialog, Dialog, DialogInterface and ShadowDialog.